Java callers of AttestationViewModel cannot reach stateFlow and uiStateFlow as plain fields; today they only see the Kotlin-generated getters. These two flows should be exposed as public fields so Java code, such as screen wiring that already reads other view-model flows by field, can read them directly.

AttestationViewModel declares stateFlow, which maps KEY_PUBLIC_KEY from the DataStore to a string, defaulting to empty, and shares it with stateIn. It also declares uiStateFlow, which restarts enclaveClient.connect whenever passwordHolder emits a non-null value. Both are plain Kotlin vals, so they compile to a private backing field plus a getter. Java code that expects to read them as fields cannot do that. Other Java destination classes read flows such as syroRoViewModel.syroRoState directly, so the attestation view model should probably match that style.

The smallest fix is to mark both properties @JvmField. This leaves the flow pipelines unchanged: the same stateIn settings and the same flatMapLatest restart behaviour. Neither property has a custom getter and neither is open, so the annotation applies. Java callers of getStateFlow or getUiStateFlow would break, and they still need a check. SignInViewModel is getting the same treatment. A test should check that Java code can read both fields and that the values it gets match the current flows.